The network callbacks in WebViewActivity, and in several other activities, still use the meaningless parameter names arg0 and arg1. Success listeners take a ResponseInfo<String> called arg0, and fail callbacks take an int and a String called arg0 and arg1. Code that reads arg0.result, or that might later want the failure code or message, is hard to follow. These names should describe what they hold, the same way in every callback, so the handlers read clearly. Nothing about how the app behaves should change.

In WebViewActivity there are four anonymous callbacks. One is the processSuccess for PostMessageAction, which parses arg0.result into a JSONObject and checks "code" for 200. Another is uploadSuccessCallback, which first searches arg0.result for the literal "\"success\":true" and then parses it to read record.fileId. The other two are a pair of processFail methods, one empty and one that dismisses LoadingDialog and shows a toast. Nothing here is broken. The parameter names just say nothing, and that matters most where the body reads arg0.result more than once.

I'll rename the success parameter to responseInfo, after its type ResponseInfo<String>. The fail parameters become code and msg, since the int is most likely a status code and the String a message. I am inferring that from the signature and should check it against ActionCallbacks.FailCallback. Renaming the parameters in the overrides is the smallest fix. It leaves the ActionCallbacks interfaces and their callers alone, so no other files need edits to compile. I'll apply the same names in ResetPasswordActivity, SetPasswordActivity, ResetPassword4MobileActivity, LiveEditActivity and ArticleShareToPatientActivity so they all match.

One edge case to watch: inside the PostMessageAction success handler there is already a local int named code, read from the JSON. Because that local sits in processSuccess and the new code parameter exists only in the processFail overrides, the two scopes never overlap. Every use of arg0.result in a body must change with its parameter, or the code won't compile. No test has to pin new behaviour, because there isn't any. A clean build and a quick run through upload and post-message are enough to confirm the rename changed nothing.